Several activities still wrap `findViewById` results in casts to `View` that do nothing. Examples are the center layout, the pie layout and the grid item views in TimeTypeDetailActivity. Since `findViewById` became generic, these casts are redundant and add lint noise. One spot even uses a roundabout `TextView.class.cast`. The goal is to remove this clutter without changing behavior, so the view-lookup code is easier to read and the redundant-cast warnings go away.

In TimeTypeDetailActivity, `centerLayout`, `pieLayout`, and the ViewHolder's `colorView` and `selectedView` are all assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a type that satisfies a `View` target, so the cast changes nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in AddTypeTimerActivity for `subTypeContainer` and the local `deleteBtn`. TodoTargetDetailActivity's `statisticTypeView` goes through `TextView.class.cast(...)` and then an outer `(TextView)` cast. There I can rely on generic inference to a `TextView` target, assuming the compile SDK provides the generic signature, which it probably does because the `View` casts are flagged as redundant.

I'm limiting this to casts whose target is `View` itself, plus the one double cast, and I'm leaving the `(TextView)`, `(AutofitTextView)` and `(RecyclerView)` casts alone for now. Those narrowing casts are also redundant under the generic signature, but removing them everywhere would be a larger sweep. The plain `View` casts are the clearest noise. Behavior doesn't change: if an id is missing, the lookup still gives null, and a wrong layout type would still fail at the assignment. There's nothing new to unit-test. What matters is that the project compiles and the affected screens, the grid items and the pie/center layouts, still inflate and bind the same way.